Order cancellation no longer builds against the current AccountHelper trade-login API. When a cancel request comes back with code 100058 (the trade session needs a fresh token), the app must still open the trade login entry and retry the cancel once login succeeds. This has to hold for every cancel path: plain, batch, condition and smart orders. Otherwise users whose trade session has lapsed cannot cancel orders at all.

Each cancel method in OrderCanceller takes a plain Activity. On success it refreshes through IQuoteAware and then invokes the callback. On response code 100058 it hands that same Activity to AccountHelper.showTradeLoginEntry along with a TradeCallback whose onSuccess calls the cancel again, for example through cancelOrders, cancelConditionOrder2 or cancelSmartOrder3. The other observers are moving from requestTradeToken to showTradeLoginEntry, and that entry point now expects a FragmentActivity, probably because it shows a fragment-based dialog. So the four call sites here no longer type-check. There is also a kotlin.jvm.functions.Function0 import in the file that nothing appears to use, so I'll drop it while I'm here.

I could widen every cancel method's parameter to FragmentActivity, but that pushes the change onto every caller. Casting at the point of the login call keeps the public signatures as they are. The cost is that a caller passing an Activity that is not a FragmentActivity would hit a ClassCastException, and only on the 100058 path, which is the hardest one to notice. I still need to confirm that the callers pass a BaseActivity or another FragmentActivity subclass. If any caller might not, a safe cast that skips the login entry would be kinder than a crash.

The callback rules have to stay the same. In the first branch the comment says only onSuccess is overridden, so without a token there is no retry and the callback does not fire. A test should check three things for each cancel type: a 100058 response opens the login entry with the host activity, a successful login triggers exactly one retry, and a failed or dismissed login leaves the callback uncalled.